Switch toggle callbacks go through an oddly named static helper on SwitchView and pass bare numbers (4 on show, 1 on hide). This makes it hard to tell which state each event selects. Callers should use the view's own toggle method and its named states, so the intent is readable and cannot drift.

Right now SwitchListener's onShow and onHide call SwitchView.access$3800 with the literals 4 and 1. SwitchRunnable.run calls it with its stored position. The helper only forwards to the private toggleSwitch, which sets state and calls invalidate. The unclear name and the magic numbers hide what happens, yet SwitchView already has STATE_SWITCH_ON and STATE_SWITCH_OFF, which its checked-based setter uses. The helper exists only because toggleSwitch is private. So I'll make toggleSwitch package-private, delete access$3800 and its comment, and have both callers use toggleSwitch directly.

I could keep the helper and just pass the constants. That would leave a pointless indirection with a confusing name. In SwitchListener I'll use the named constants, and I'll reword the class comment to speak of on/off instead of positions. I still need to confirm that STATE_SWITCH_ON and STATE_SWITCH_OFF really equal 4 and 1. If they don't, behaviour shifts. A test should check that onShow leaves the view in STATE_SWITCH_ON and onHide leaves it in STATE_SWITCH_OFF.